The shopping page fails to build against the current base activity because its data-observing hook has been renamed, like on the other screens. Orders are also created with the user's mobile number in the first slot instead of the active card's ICCID, so they probably attach to the wrong identifier.

Right now `ShoppingPageActivity` overrides `observeViewModel()` to watch `infoUiState`. The sibling screens (`BindCardActivity`, `BalanceActivity`) are moving their observer hooks to `observeData()`, so the base class probably no longer offers the old name. I'll rename the override and its super call and leave the observer body as it is. The order call takes `AppData.instance.mobile` as its first argument. The contact number already goes in separately as `phone`, so that slot most likely wants the card's `AppData.instance.iccid`.

I'll change only that source. I'll keep the local `val mobile: String?` and leave every other positional argument where it is, because the comment warns that the area ids are out of level order. The iccid may be null, and the declared type already allows that.

A test should check three things. The first argument to `createShoppingOrder` equals the stored iccid. `phone`, `name` and the three area ids stay in their slots. `infoUiState` updates still reach the page through the renamed hook.